The order filter popup no longer compiles against the current order and pair types. Its week and month actions read the range pair's bounds as public fields, and all three actions write the filter code into a field name the order record no longer uses. Selecting "all", "this week" or "this month" should keep working exactly as before: it sets the time bounds and the filter code (1 all, 3 week, 2 month), then refreshes the list.

Each case of OrderFilterClickListener dismisses the popup, fills order.startTime and order.endTime, sets a filter code and passes the order to fragment.getViewModel().updateOrder. For "all", both bounds are 0L. For week and month, the bounds come from DateUtils.getCurrentWeekRange() and getCurrentMonthRange() through .first and .second. The code is then written to order.filterType. The problem is naming. The pair returned by those helpers is now read through getFirst() and getSecond(), as TrackerBloodPressureActivity also does. The order record holds its code in rangeType, not filterType. So I am renaming accessors here, not changing behaviour.

I keep the codes exactly as they are, including the odd mapping where week is 3 and month is 2. The blood-pressure screen probably restores the last choice from a stored value by those same numbers, since it treats 3 as week. Renumbering them would silently swap stored preferences. I also keep the two separate range calls and the Number cast instead of tidying them, to limit this to the rename. Other callers that still use .first/.second or filterType on these types need a look. A test should pin that each action sets rangeType to 1, 3 and 2 respectively. It should also check the bounds: zero for "all", and the getFirst/getSecond values of the week and month ranges otherwise.